The "put unsent metas back in front of a folder's send queue" logic is copied in three places across the sync code. The duplicates can drift, and a folder's ordering of pending messages could then break. I want one shared place that does this, with the same behaviour everywhere.

Today WChatUtil (twice) and SyncRespHandler each repeat the same steps. They call sendMeta.put(folder, queue), and if an earlier queue comes back, they append its contents to the queue they just put. The effect is that the metas we took out and did not send end up ahead of any metas queued for that folder in the meantime. The logic is right, but each copy is written by hand with its own local names (added, queued). A future fix made in one copy could easily be missed in the others.

I'll move this into a public method on WChatStore, next to sendMeta, and have all three places call it. Because the method keeps the same put-then-addAll order, the behaviour stays the same. That includes the window where another thread adds to the displaced queue after the put, which remains as before. A test should check that putting back into an empty folder stores the given queue. It should also check that putting back over an existing queue gives the put-back items first and the old ones after, in order.